The most-popular data sources figure only reflects one of its two inputs. Pipeline-version usage and source-export usage are each counted by a separate mapReduce, but the second run wipes out the first one's results in the shared output collection. Popularity should count both kinds of usage together, so sources used mainly through exports are not under- or over-ranked.

Today both mapReduce commands, the pipeline-versions one using mapFunc and the export one using mapFuncExport, pass the plain collection name "em_most_popular_data_sources_ids" as "out". With a bare string, MongoDB replaces the whole output collection. Whichever command finishes last decides what the later $lookup reads, and the other command's counts are lost. The comment above even says the $lookup reads whatever the collection holds, which describes the problem. Because both futures run in parallel, the outcome can also differ from one request to the next.

I will switch both "out" values to the document form {"reduce": "em_most_popular_data_sources_ids"}. MongoDB then merges each run's results with what is already in the collection by running reduceFunc on matching keys, so a source id's counts from both runs add up. Merging in the driver would mean reading both result sets back and combining them in Java, which is more code. Reduce output works here only because both commands share the same reduceFunc, and that function probably needs to be safe to apply again to already-reduced values; that still needs a look.

One edge case matters. In reduce mode, documents left over from earlier requests stay in the collection and would keep piling up. Something probably has to clear or drop the collection before the two runs start, and I need to check whether that already happens. A test should seed one source used by both a pipeline and an export and check that its count is the sum of both. Running the request twice should give the same numbers, not doubled ones.